When a user taps an http(s) link in the article detail view, the browser opens, but the WebView also loads the same page inside the app. Such a link should open only in the external browser. The in-app view should stay on the article.

Right now shouldOverrideUrlLoading in ContentWebViewClient starts with ret set to true, so other schemes are held back from the WebView. For http(s) URLs it parses the Uri, builds an ACTION_VIEW Intent and starts the browser activity, then sets ret to false. Returning false tells the WebView to carry on and load the URL itself, so the page loads in two places. The comment about "other schemes" reflects this split. The fix is to return true in that branch as well, because the link has been handled. Now every path returns true, and the comment should say so. I'm keeping the variable instead of collapsing it to a bare return, so the change stays minimal.

A test should click an http link and assert that shouldOverrideUrlLoading returns true. It should also check that the next started activity is ACTION_VIEW with the same Uri.